The event JSON test checks how a filter serializes, but not that two filters with different category choices compare as unequal. If equality ignores the category field, filter changes could go unnoticed, for example when the app detects whether the user changed something. The test should guarantee that it doesn't.

The current test in EventJsonTest builds a filter, encodes it, and checks individual JSON fields such as startFrom, createdDate and eventFormats. Nothing checks how the filter behaves under equality. A copy that differs only in categoryOfEvents might compare equal if IntOption's equality, or the filter's, leaves that field out. The filter is probably a data class, so equality is generated from its properties, and whether it holds depends on IntOption's own equals. A separate test would be cleaner in principle, but this test already has the filter instance at hand, so I am adding one more assertion there.

The assertion calls filter.copy with categoryOfEvents set to IntOption(1, "sail", "Яхта") and checks the result with assertNotEquals, which needs its own import. This pins down that a change to the category affects equality. I still need to check that the original filter's category differs from that value, or the assertion proves nothing.